The catalog feed class no longer builds against the current app and networking APIs. The app object now exposes its logger, auth, context and background executor differently. The downloader's callback parameters have been renamed. The feed failure type and feed result fold also use different argument names. Bring this class in line with those APIs so the project compiles again. Its behaviour must stay exactly as it is: startup retry when offline, stale-while-revalidate handling, 304 and unchanged-body short-circuits, and how failures are reported. The feed drives what readers see, so any drift would show up straight away.

This class reaches into the app object through Kotlin-style properties: App.log for every log line, App.auth in setState to refresh stored products, App.context in awaitValidatedConnection to get the ConnectivityManager, and App.backgroundExecutor in the timeout runnable. Other callers now use App.getLog(), App.getAuth(), App.getContext() and App.INSTANCE.backgroundExecutor. The new Java DownloaderUtils, NewDownloader, PersistentKVStore, UrlActivity and ZephrPaywallManager all do. So the app object now offers static getters for log, auth and context, while the executor is reached through its singleton instance. This class has to follow the same pattern or it won't compile.

The second cause is named arguments. I pass both lambdas to downloader.download by name, and Kotlin binds named arguments strictly by name. Now that the downloader calls its first callback "callback", my onCompletion name no longer resolves. The revalidation callback is probably now called asyncRevalidationCallback. The same applies to FeedFailure, whose message argument becomes responseMessage, and to FeedResult.fold, whose failure and success arguments become onFailure and onSuccess. I need to check each of those against its declaration rather than assume.

I could add compatibility shims instead, such as extension properties on App or deprecated aliases on the downloader. That would leave two spellings in the codebase. The other files already use the new forms, so renaming at the call sites is more consistent and leaves nothing to clean up later. I also keep the arguments named instead of switching to positional ones. That way a later parameter reorder can't silently swap the cached-response handler and the revalidation handler.

The main risk is mapping the two download callbacks wrongly. The first one handles the immediate answer, which may be the cached copy. That path goes into the offline branch: when there is no response and the error is an UnknownHostException, it waits for a validated connection and then either retries through update() or sets a RESPONSE_FAILED failure. The second one handles the network result after revalidation. It calls handleUpdate and logs, and on an UnknownHostException it waits for a validated connection and retries through update(), but it never sets a failure state. Both still take updateLock, so handleUpdate cannot run twice at once and responseHash stays consistent; mixing them up would change user-visible behaviour. The fold handlers matter too. In getFeedByFeedId the failure branch must still call back with null, and in the group lookup it must still call back with an empty list, and both must remove the observer. In getFeedByFeedIdSynchronously the failure branch returns null and the success branch returns the first element or null. The responseMessage argument must still receive the exception's localized message in all three places. One of those is the update() path, which only sets a failure when the current synchronousState is not a FeedSuccess.

The related edits in NewDownloader, UrlActivity, PersistentKVStore and ZephrPaywallManager go along with this. Other Kotlin callers of App.log, App.auth, App.context, App.backgroundExecutor, download(onCompletion/onUpdate), FeedFailure(message=) or fold(failure/success) probably still need a search. The logger calls with format arguments, such as "Async update failed %s", keep their varargs shape, so only the receiver changes.

The first check is that the module compiles. After that, tests should confirm that behaviour has not moved. With no cache and no network, the feed should end in RESPONSE_FAILED carrying the exception message once the wait times out. With a cached and a fresh response, both should reach handleUpdate without a failure state. A failed update() after a success should leave FeedSuccess in place. A 304 should leave state untouched and close the response. The fold-based lookups should return null or an empty list on failure.